The screen-content class that builds the Compose screens for the profile, profile edit, notification detail, notification list, birdmaster list, chat, invitation and "more" fragments no longer matches the fragments and view models it reads from. Several of their fields go by different names now, so this class stops the module from building and none of those screens can be shown. Please bring it back in line with the current field names. The rendering, the callbacks and the order of composer slot lookups must stay exactly as they are, so each screen looks and acts as before.

Each lambda branch in ScreenContent casts its receiver to a concrete fragment or view model and reads a field directly. The profile and profile-edit branches read the lazy holder through fragment.viewModel.getValue(). The notification detail branch reads viewModel.notification. The list and "more" branches read fragment.bottomStatusService. The birdmaster branch reads birdmasters.stateFlow, the chat branch reads messages.stateFlow, and the invitation branch reads viewModel.invitation. As far as I can tell, the owning classes now expose these fields as viewModelHolder, notificationState, repository on the list fragment, navigator on MoreFragmentImpl, repositoryFlow, commentList and invitationState. So these references no longer resolve, and that is what breaks the build.

The fix is to update each field access to the current name and nothing more. I could rename the local variables too, or add accessor methods on the fragments. That would spread the work into files that should not have to change, and it would mix a behavioural refactor into what is only a compile fix. The local names such as bottomStatusService and profileState can stay. They are only local to this method.

The two places that used bottomStatusService now point at different fields: repository on the list fragment and navigator on MoreFragmentImpl. Both are still typed as NotificationsRepositories, so the assignment type-checks. Before I trust it, I need to confirm that each of those fields really holds the same service instance the old field held, and not merely the same type. The comments next to them say that a null value makes Wa.k.l receive the field name before a NullPointerException. The string passed there is probably the old field name, so that message text still needs a look. It should name the field that is actually read.

The branches carry comments warning that each composer.Q(...) is paired with a composer.p(false), and that slot checks compare specific instances. For example, the refresh slot is keyed on the ProfileViewModel, not on the fragment. None of the calls that open or close groups move. Only the expression that produces the value changes, so the slot order and the equality keys stay the same. In the profile and profile-edit branches, getValue() is still called twice, as before, which keeps the instance identity checks unchanged. The casts to r0_2 and c0_2 also stay. If a renamed field turned out to carry a different flow type, those casts would throw ClassCastException at runtime, not at compile time. So I want to check the declared types of repositoryFlow, commentList and form.state, not just that the names compile.

Nothing else in this file has to change for the fix. The invitation branch still runs Wa.k.e on the flow before converting it, and the notification branch still observes notificationState with its d() initial value. A null notification still draws nothing, neither the columns nor the actions.

A test should first confirm that the module builds. Then, for each of the eight screens, it should compose the content with a real fragment or view model and check that the expected state is what gets rendered. In particular, it should check that the chat messages come from commentList and the birdmasters from repositoryFlow. It should also pin down three behaviours that must not change: a null notification renders nothing; an unset service field on the list or "more" fragment throws NullPointerException after the callbacks are built; and swapping the ProfileViewModel yields a new refresh reference.